The sign-in job tests run against the stub finance server but never cover setting a new password. A user signed up on the launcher's screens can open the set-password screen, enter their email and the new password twice, get a one-time code, and type it in. Nothing checks that this flow lands on the code screen or that, once the code is entered, the new password signs in and the old one no longer does. Please add a test for this so a broken password reset is caught before it reaches users.

The test class already starts a stub server before each test and stops it afterwards, restoring the saved user id. It drives screens through the StartProgram helpers: signUp registers an account on the server, open launches an activity from an Intent, and awaitNext waits for the intent the activity fires next. The existing tests cover the login and switch-user paths and which activity they lead to. Nothing exercises SetPasswordActivity or the OTP step that follows it, so a regression in the reset request, in the code check, or in the server keeping the new password would go unnoticed.

I plan a test that signs up "set@example.com" with "Secret123", opens SetPasswordActivity, fills editEmail, editPassword and editConfirmPassword (new password "NewPass123"), and clicks btnSetPassword. It then asserts that the next intent targets OtpActivity. I open that activity and type the server's code into edt_otp_code. This relies on the stub server exposing the code it issued, through something like server.otpOf, which probably has to be added to the stub server if it is not already there. Entering the code seems to trigger verification on its own with no button, and the request runs off the main thread. So I sleep briefly and idle the main looper in a bounded loop of 50 rounds. That lets the background call finish and its callbacks run without hanging forever.

For the result, checking which screen comes next is weaker than asking the server, because the real question is whether the credentials changed. I add a small helper that builds a LoginMISAIDObj with a LoginMISAID account and calls MembershipService.loginWithAccount, the same request the login screen sends, then returns ErrorCode. The test pins down both sides: the new password gives 0, and the old password gives something other than 0. Without the second check, a server that accepted any password would pass.

Edge cases: the confirm field has to match, or the screen would stop before sending anything, so both fields use the same value. The stub server must actually apply the password change only after a correct code. That server work belongs with the other files that change.